The serializer for ArrowView declares its types in a way that no longer agrees with the rest of the model package. RoutineList, PlanEntry and ClockRequest are being moved to the same decoder, encoder and generated-serializer types, and to the standard lazy type for their lazily built child serializers. ArrowView has to match them so the model classes build against one consistent set of types. Encoding and decoding must not change. The `to` list still has to be left out when it equals its default, and it still has to round-trip.

Right now ArrowView imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. It types `$childSerializers` as an array of `e4.h_2`, which is a name whose meaning is unclear. In deserialize and serialize it reads slot 2 through getValue. It casts that value to `N4.a_2` for `compositeDecoder.n` and to `N4.f_2` for `compositeEncoder.l`. RoutineList, PlanEntry and ClockRequest make the same switch. They move to `Q4.Decoder`, `Q4.Encoder` and `N4.GeneratedSerializer`, they type their lazy arrays as `kotlin.Lazy[]`, and they cast to `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy`. If ArrowView is left alone, it is probably the one class whose types no longer line up with what the array initializer and those decoder and encoder calls expect.

Slot 2 is built by `f3.s_2.A0(e4.i_2.PUBLICATION, new ArtifactSerializers(24))`. The other classes already put the same kind of factory call into `kotlin.Lazy[]`, so I declare both the field and the local `kSerializers` as `kotlin.Lazy[]`. That way getValue resolves on the standard lazy interface. I could keep the `e4.h_2` element type and only change the casts, but then ArrowView would differ from its neighbours and the array type would still be an open question. It is better to mirror the other classes exactly.

Behaviour has to stay the same. Slots 0, 1 and 3 stay null, and only index 2 is read, in childSerializers, deserialize and serialize alike. The write condition `compositeEncoder.C(descriptor) || !t4.k.b(value.to, f4.w_2.J)` stays untouched. That keeps the omit-when-default rule in step with the constructor default. The mask bit `i |= 4` for index 2 also stays as it is. ArrowView still imports BooleanSerializer and IntSerializer from kotlinx.serialization.internal, and I need to check that those still resolve next to the new GeneratedSerializer import. The files not covered here that share this pattern need the same check.

A test should round-trip an ArrowView in three cases: `to` omitted, `to` equal to its default (the default must not be written unless C says so), and a non-default `to` list. It should do this with `back` both true and false. It should also check that childSerializers and deserialize use the same serializer from slot 2.